The empty state of the year group roster can't be exercised from tests. The view binding, the adapter and the logic that shows the empty state are all private to the fragment. Tests need to reach them to check that the empty state, including its icon, displays correctly.

YearGroupRosterFragment keeps its `binding`, its nullable `yearGroupAdapter` and `showEmptyState()` private. A test can't inspect the roster views, swap or check the adapter, or trigger the empty state on its own. The comment in `showEmptyState()` says the icon is passed as a raw resource id that must match this build's resource table. That is the kind of detail worth pinning down with a test that actually calls the method.

I'm widening these three members to `internal` rather than `public`. That keeps them out of any external API while letting tests in the same module use them. Annotating them for tests, or refactoring the empty-state logic into a separate class, would be heavier than this need warrants. Behaviour doesn't change, only visibility. Other files probably add the tests themselves. Those tests should call `showEmptyState()` and assert on the binding's views. They should also handle `yearGroupAdapter` being null before the view is created.